The build-info holder in the kernel package is named AppInfo2, which says nothing about what it holds: device extra info, version name, build tag and channel. Callers such as GroupManager's device ID and self-info setup read it under that unclear name. The class should have a descriptive name, and every caller should use it with no change in behaviour.

GroupManager reads the kernel's static build fields in two places. buildDeviceId concatenates extraInfo with the account uid. The self-device-info setup copies versionName into selfInfo.appVersion. Both go through AppInfo2, and the "2" gives no hint of what the class is for. The same fields are read by the SMS PIM client, the PIM netdisk API, the request URL builder and the CMS streaming params, so the clearer name has to land everywhere at once or the build breaks.

The choice is between a thin alias that delegates to AppInfo2 and a straight rename to AppBuildInfo. An alias would leave two names for the same statics, so I am doing the rename and updating the imports and references in every consumer, including files not in this set. The field names (extraInfo, versionName, buildTag, channel) stay the same, so every call site changes only its class qualifier. Nothing behavioural should move. A test should pin down that buildDeviceId still returns extraInfo followed by the uid, and that selfInfo.appVersion still equals versionName.